Several Robolectric test classes each keep their own helper for waiting until a view is visible, and two of them keep their own copy of a "post to the API from a worker thread with the app's session" helper. The visibility helpers look views up with findViewById on the activity. That can return a view from a page the app keeps hidden, because hidden pages reuse the same ids. Tests can then wait forever or act on the wrong view. Tests should find the view the user actually sees, and the posting and visibility helpers should behave the same in every test class.

Today MenuPagesTest has a private shown(main, id) that waits until main.findViewById(id) is non-null and isShown(), then returns findViewById(id). HomeTest and JobTest have their own boolean shown(main, id) built the same way. findViewById returns the first match in the hierarchy, and the main activity keeps some pages attached but hidden that reuse ids. So the first match can be a hidden copy. isShown() then stays false even though a visible copy exists further down, and the wait never ends. Where it does end, the code may be holding a different instance than the one the user sees.

I'll move one helper into AppTestBase that walks the activity's decor view depth-first. It returns the first view whose id matches and whose isShown() is true, and null when there is none. A hidden match is skipped rather than treated as the answer, which is the whole point. Returning the View instead of a boolean lets callers use the found instance directly. Existing call sites in HomeTest and JobTest become `shown(...) != null`. I also add an overload that takes a root View, so a search can start below the activity.

MenuPagesTest's helper name clashes with the new base method. I'll rename its waiting wrapper to shownNow. It waits until shown(main, id) is non-null, then returns shown(main, id), and list() and the web-view lookups go through it. The second call inside shownNow should return the same view as the wait saw, since nothing runs in between on the test thread.

The post helpers are duplicated. MenuPagesTest's version runs a bare Thread and discards the reply. VolleyUtilTest's version uses a FutureTask and returns the JSONObject. I'll move the FutureTask version into AppTestBase as a protected method and delete both copies, along with MenuPagesTest's now-unused HashMap and ApplicationController imports. Each test should still go through the base post helper, waitFor(call::isDone), rather than joining the thread. That way the main looper keeps getting pumped while the reply is delivered. A failure inside the call comes out of call.get() instead of being lost.

The existing tests pin this down. The withdraw-explanation and story web views must resolve to the visible instances with the expected last loaded URLs. The job and home navigation waits must finish.